The project helper still uses the old project model's field names: sortOrder for the list position and archivedNum for the archive time. The shared project model that replaces it calls the list position createdTime, calls the archive time sortOrder, and has no archivedNum at all. The helper therefore no longer fits the model. Worse, it could write the archive time into the position column. Saving, updating and every read of a project should use the new names, while each value stays in the same column as before. Existing databases must open and read back unchanged, with projects in the same order and the same ones archived.

Right now the insert and updateProject paths put project.getSortOrder() into columnOrderNum and project.getArchivedNum() into columnArchivedNum. The read paths do the reverse: oOrderNum goes into obj.sortOrder and oArchivedNum into obj.archivedNum. I count four of these, and they all repeat the same block of field assignments. Each column name was already a poor fit for what it stores, and the comment above the insert lists those mismatches so every path follows the same mapping.

The project model is moving to a shared Project class. In that class, createdTime is documented as the position in the list (orderNum column) and sortOrder as the archive time, where above 0 means archived (archivedNum column). There is no archivedNum field any more, and the name sortOrder now means something different. So a call to getArchivedNum no longer compiles. The bigger danger is that getSortOrder still compiles but would now put the archive time into orderNum. In the model's own constructor, orderNum is assigned to createdTime and archivedNum to sortOrder, and its comment says those arguments follow the columns as the helper reads them. So the helper has to agree with that constructor.

I will keep the columns as they are and change only which field goes with which column. orderNum gets createdTime and archivedNum gets sortOrder, in both write paths and all four reads. I considered renaming the columns or moving the data so the names line up, but that means a schema upgrade and a copy step for data users already have, and nothing here needs it. The task helper is being moved to the renamed Task fields in the same way, with no schema change, so this keeps the two helpers consistent. I will also extend the mapping comment to cover orderNum and archivedNum. Those are exactly the two that now surprise a reader, and the comment already warns that every read and write must repeat the mapping.

On edge cases, a project that is not archived has 0 in archivedNum, and that now reads back as sortOrder == 0. Callers should probably test sortOrder > 0 for archived, as the model documents. I need to check those callers. Any query that filters or sorts on the orderNum or archivedNum columns in SQL does not depend on field names and should behave as before. Still, I want to scan it for code that builds a Project by hand and fills in the old fields.

Other things to update: the getters getCreatedTime and getSortOrder have to exist on the new Project. The truncated part of that class probably has them, but I need to confirm it. Every screen that reads project.sortOrder as a list position, or reads project.archivedNum, has to move to createdTime and sortOrder. Those are probably in the other files changing with this one, and I will search the whole project for getArchivedNum and archivedNum so none are missed.

A test should insert a project with distinct values for createdTime and sortOrder. It should then read it back through each read path and assert that neither value was swapped. It should also query the raw row to assert that orderNum holds the position and archivedNum the archive time. A second case should call updateProject on an existing row and check the same columns. A third should load a row written with the old layout and confirm it comes back with the same position and archive state.